The screen-title type in the analytics package is called Screen2. The name says nothing about what the type holds, and it is easy to confuse with ScreenName, which is used right next to it. It should get a descriptive name, and every source, settings view and setup step that sets a title from it should use that name, with no change in behaviour.

Today createBrowseView in NapsterMusicSource sends ScreenName.screenNapster to AnalyticsReporter. It then sets the title from Screen2.screenNapster.getValue(). The same pairing shows up in the Amazon, Deezer, SoundCloud, Awa, Rdio and Juke sources and in the settings views such as PlayersView and PatentInfoView, while setup steps such as ConfirmLedStep only set the title from Screen2. The "2" suffix carries no meaning. I'm renaming the type to AnalyticsScreen, which fits beside AnalyticsEvent and AnalyticsReporter. I'm not adding a second alias type, which would leave two names for one thing.

This is a plain rename. The constant names and getValue() stay as they are, so every change is the import plus the qualifier at each call site. The rename has to reach every file that imports analytics.Screen2, including ones I haven't opened yet, so I'll search the whole project. A clean compile is the main check. A test could also pin that a couple of titles, such as screenNapster, still resolve to the same strings.